Analytics event IDs are reached in too many inconsistent ways. Some call sites use a top-level ReportEventIds with getter functions, some go through ReportEvents.ReportEventIds, one calls a bare property, and one imports a package-level getDateOfBirthEvent. This makes event names hard to find and easy to misuse. Every screen, this home fragment included, should read its event IDs from one place in one uniform way.

The home fragment imports ReportEventIds and calls homepageShowEvent() when the immersion bar is set up. In the push-notification tips view, the appear callback calls homepageEvent() and the turn-on click calls pushTipsTurnOnEvent(). Other screens differ. Some go through ReportEvents.ReportEventIds with functions. CollectListItemHolder reads collectUserEvent as a plain property. BaseFlutterActivity imports analytics.getDateOfBirthEvent. There is no single surface, so every new call site has to guess which form to use.

I'm moving all callers onto ReportEvents and reading IDs as properties such as homepageShow, homepage and pushTipsTurnOn. I prefer this to keeping ReportEventIds as a nested object under ReportEvents, because the nesting is what causes the long mixed-style paths. For this file that means swapping the import and the three references. The extra JSON with "from" and the ("page" to "homepage") pairs stay as they are.

The ReportEvents object itself has to change, and every old caller across the project has to move with it. FeedbackActivity also has a duplicate launchSafely import to drop while I'm there. The key risk is a renamed property returning a different string. A test should pin each new property to exactly the event ID string its old getter returned, homepage and push-tips ones included. That way dashboards keep receiving the same events.